The home menu has no art-filter (cartoon) tile, so that effect can't be reached from the main screen. Add one next to the other effect tiles, styled with the same font as the rest. The Shape tile's caption also seems to miss the menu font, and its label lookup looks wrong. Returning to the menu from some screens, especially after backing out without picking anything, can crash the app or try to open an editor nobody asked for. Coming back to the menu should never do either.

ChooserActivity's setup finds each effect tile (tvShape, tvBlenderWithBG, tvOverlay and so on) and gives it a click listener that opens its feature. A second method finds the caption text views and applies myTypeface to them. There is no art-filter tile in either place. Also, txShape is looked up as tx_2 while its neighbours run tx_3, tx_4, tx_5, tx_7, tx_8. So the Shape caption probably never gets the font, and tx_2 is styled by mistake as if it were Shape. Binding txShape to tx_6 matches the pattern. I still need to check the layout to be sure tx_6 is the Shape caption and that nothing else relied on tx_2 being styled here.

For the new tile I follow the existing pattern. I find the tile view, attach a listener that calls openCartoon(), find its caption (tx_12) and give it the same typeface. I considered routing the tile through the activity's shared onClick, since the class implements View.OnClickListener, but every neighbouring tile uses its own anonymous listener, and matching that keeps things consistent. The layout needs the new tile and caption ids, and the tvArtfilter and txArtfilter fields need declaring. openCartoon() must exist and start the cartoon flow, which I still need to check.

onActivityResult is the crash source. The branch for request code 103 sits outside the if/else chain and calls data.getStringArrayExtra with no null check. A cancelled result with null data throws there, and it also runs on every 103 result whatever the result code. The 101 branch opens the editor from an INTENT_FILE extra. I'll remove both. The EasyImage codes (9068, 4972, 2924) and the crop result (203) keep their handling as they are. Before deleting, I need to search the project for anything that still starts an activity with 101 or 103. If something does, those results would be silently dropped instead of reaching an editor.

Tests should check several things. Tapping the art-filter tile starts the cartoon screen. The Shape and art-filter captions carry the menu typeface. Delivering a 103 or 101 result, with and without data, neither crashes nor launches an editor. The EasyImage and crop paths should also still behave as they do today.